The helpers in the tag selection screen that build comma-separated strings of selected tags are hard to read. Some parameters are called `position` even though callers pass a tag id and the methods compare against tag ids. The accumulator variable is a generic `str`, which also clashes with the text parameter in a neighbouring helper. The names should say what the values are, so the next change to these helpers doesn't mix up list positions and ids. Behaviour must not change.

The id-exclusion helper takes an int called `position`, but it only compares that value with `selectedTags.get(i).id`. Its own doc comment says it drops every entry with "this id". The text-exclusion helper also has an int `position` parameter, while its doc says it matches on text, not id. Anyone reading "position" would assume an index into `selectedTags`, which is wrong. In both id builders the running result is a local called `str`. In `buildTagStringExcluding`, `str` is the tag text being matched, so the same name means two different things in adjacent methods. I'll rename the int parameters to `id` and the id accumulators to `ids`.

This is a pure rename. Signatures keep their types and order, so call sites should compile unchanged, though I'll still skim them to confirm nobody actually passes a list index, since that would be a separate bug. I'm keeping the loops and string concatenation as they are rather than switching to a joiner or a `StringBuilder`. That keeps the change easy to review as behaviour-neutral. Tests should lock in the documented outputs: with ids 3, 5 and 7, excluding 5 gives "3,7". Passing 7 with selected 3 and 5 gives "7,3,5". An empty selection returns "" from the exclusion helper and just the given id from `buildIdString`.